Every getSharedPreferences call for the "apprater" and "smarthdr_session" stores passes a bare 0 as the mode. That magic number hides intent and draws lint warnings. Readers should be able to see at a glance that these stores are private to the app, and stored data must stay exactly as it is.

In SmartHDR, getLaunchCount, getTotalSessionTime and onPause all open their preference files with a literal 0. AppRater and RateMeDialog do the same for the "apprater" file. The value 0 is what MODE_PRIVATE stands for, so behavior is already private. The problem is readability: a reader has to know the constant's value to see that. I'll use the named constant. Inside the activity, MODE_PRIVATE is available unqualified through the Context hierarchy, since BaseActivity is probably an Activity subclass. In AppRater and RateMeDialog I'll write Context.MODE_PRIVATE, and RateMeDialog needs a new android.content.Context import.

Because the numeric mode does not change, the file names, keys and stored values stay the same. Existing launch counts, the dontshowagain flag and total_session_time carry over untouched. No migration is needed. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and need a look. A test only needs to pin down that values written before the change, such as launch_count, still read back afterward.